The view-binding classes for several screens, including the watch-answer screen, fail to compile. Every child-view lookup takes its id from R.ViewId (for example R.ViewId.answer_attach_image), but Android's generated resource class puts view ids under R.id. Because of this, the binding classes for watch answer, answer question, article detail, village ranking and the shared empty/error holder break the build, and none of these screens can be inflated. The bindings should use the standard resource id references so the project builds and each binding's bind method finds its views as before.

The bind method in ActivityWatchAnswerBinding uses a labeled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Where a child is an included layout, it then passes the found view to that layout's binding, such as AnswerAttachImageBinding.bind or WatchTextAnswerBinding.bind. The comment in the method says id keeps the failing lookup after a break, and the code after the block uses it to name the missing view. Every assignment to id reads from R.ViewId. The standard generated R class exposes view ids as R.id, so these references probably do not resolve, and the class cannot compile.

The cause is only the nested class name. The field names are correct: answer_attach_image, btn_watch_location, chat_review_question, content_view and the rest match the camel-case locals and appear to follow the layout's ids. The fix is to replace R.ViewId with R.id in each assignment and keep the field names unchanged. I considered adding a ViewId alias class, or mapping the ids some other way. Both would hide the mismatch and fight the code generator, and R.id is what findChildViewById and the later name lookup expect. The other binding classes that change alongside this one make the same replacement, so using R.id keeps them consistent.

What stays the same matters. The order of lookups, the null checks, the breaks, and the calls to the included bindings stay as they are. The variable id still holds the last attempted lookup when the block exits, so the error path keeps reporting the correct view. An included binding's own bind call can still throw for a view missing inside that layout. In that case the reported name comes from the included layout, not from this one, and the change does not alter that.

One edge case is an id that exists in R.id under a slightly different name. If a layout uses a different spelling, the compiler will flag it, so I should build right after the replacement rather than assume every name lines up. Ids shared between layouts, such as content_view and header_question_view, are fine. R.id is a single flat namespace, so all those references point to the same constant.

Other classes have the same problem. ActivityAnswerQuestionBinding, ActivityArticleDetailBinding, FragmentVillageRankingBinding and LayoutCommonEmptyAndErrorHolderBinding all need the same edit. There are probably more binding classes beyond those, so I should search the whole project for R.ViewId and confirm that no reference remains. Any hand-written code that refers to R.ViewId also needs a look.

For tests, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates the watch-answer layout and calls bind should pin down that every field is non-null. A second test should remove one required child, such as txt_title_answer, from a test layout and assert that bind throws with a message naming that view. That confirms the id still reaches the error path correctly after the fix.